When a game is set up against robot players and zero robots are requested, the robot-name setup still writes a name into the first slot, which can fail or produce a bogus player. A scheduled game can also proceed after its player-name lookup has failed. Both setups should handle these cases cleanly.

In the robot setup, the code builds the names in t2 from num. If num is greater than 1 it gives each robot a numbered name, and otherwise it writes the plain "Robot Lv." name into t2[0]. That else branch also runs when num is 0. If t2 is sized by num, that is probably an out-of-bounds write, and at best it creates a robot nobody asked for. I am narrowing the else to num == 1 so that zero robots leaves the array untouched. I would rather not clamp num or resize t2, because the caller's count should decide. The same pattern appears in a second setup block, so both need the fix.

In the ScheduledSeed branch, the early return checks t1 and t2, but the values just computed are name1 and name2 from getScheduedPlayerName. A failed lookup therefore slips through to new ScheduledGames(). The guard should test name1 and name2. Tests should cover num equal to 0 and 1, and a scheduled seed whose name lookup returns null.